The cost code picker dialog no longer builds against the rest of the app. The time card change event it listens for has been renamed. The generated row binding, the sectioned adapter base class and the cost code model have also changed their member names. Several calls pass a nullable context or drawable where a non-null one is required. The dialog should compile again and behave as before: it should react to time card changes, show code, description and quantity in each row, keep the filter-state icon, and tint the positive button. Until then the screen, and the build, are broken.

Right now the dialog subscribes to the old quantity event type on the main thread. When that event arrives it copies the event's time card id into timeCardId, then reloads. The row holder reads its views from binding properties with names like rowLayout, codeText and infoButton. The sectioned adapter overrides getSectionHeaderViewType, getItemId, onBindSectionHeader and onBindSectionItem. Each row's flags and quantity come from namedEquipment, workFlowRule and quantity on the cost code model. None of these names resolve any more, so the file fails to compile, not just misbehave.

The event is the simplest part. The handler only reads timeCardId from it, so I can switch the parameter type to the renamed time card change event. I keep the method name onQuantityChanged, because EventBus dispatches on the parameter type, not the method name, and renaming the method would only widen the change. I still need to check that the new event exposes timeCardId with the same meaning.

The binding and model renames need care, because the new names do not describe the old roles. The binding now exposes footer, container, subtitle, detail, title, closeButton, actionButton and sideButton. I map them by role: footer to the row layout, container to the quantity layout, subtitle to the code text, detail to the description, title to the quantity text, closeButton to plus, actionButton to select, and sideButton to the info listener. On the model, t_m feeds hasNamedEquipment, rework feeds hasWorkFlowRule, and count feeds quantity. Why those names fit those roles is unclear, so I want to compare the row layout XML and the model's columns before trusting the mapping. A swapped pair would still compile but put the code in the quantity slot or attach the info click to the wrong button. The non-zero test that turns counts into flags stays as it is.

For the adapter I rename the overrides to getHeaderViewType, getItemIdAt, onBindHeaderViewHolder and onBindItemViewHolder, and keep their bodies unchanged. The header is still hidden only in the one-section, unnamed case, and the 25-selection cap in item binding is left alone. I should confirm that the base class has no leftover methods with the old names that would quietly keep a default behaviour.

The nullability fixes follow the pattern already used in the signature fragment, which now calls requireContext(). I use requireContext() when tinting the dialog's positive button and when loading the filter icons. ContextCompat.getDrawable returns a nullable drawable, so I assert it with !!, since the icon is set right after. findChildViewById needs an explicit View type argument to infer. The trade-off is that requireContext() throws if the fragment is detached. That is acceptable for the button-tint and icon code, which runs while the dialog is being shown or updated. If the filter-icon refresh can run from an async callback after dismissal, it deserves a look.

A test should post the renamed event and check that timeCardId changes before the loads run. It should bind a row and check that code, description and quantity land in the right views and that the info click fires. It should also check both filter-icon branches: all four segment codes null, and at least one set.